The recommended-apps screen reached from Settings has no test coverage. Nothing checks that the list loads or that tapping an entry opens its page. A regression in the grid-style rows or in the click handling could ship unnoticed. What is wanted is a Robolectric test that opens the list from Settings, checks the first row's layout and app name, and confirms a tap opens the app's web page.

SettingActivityTest already walks Settings through the Forum helpers: open, click, next, until and toast. I add one more test in the same style. It clicks mc_forum_recom_app_btn, opens MoreApplicationActivity from the intent that Settings fires, and waits until the mc_forum_lv ListView has an adapter. The apps load asynchronously, so waiting on the adapter rather than reading it straight away avoids a flaky null. The adapter probably packs several apps into one row, so I build row 0 with getView and assert it has two children. I read mc_forum_app_name_text inside the second child and expect "宝宝认时钟", the name the fake server probably serves.

Then I click that child and take the next intent. It should be ACTION_VIEW with the app's page URL as its data string. I check the action and the data rather than a component, because the page opens externally. The test needs ViewGroup, ListView and TextView imports. It relies on the test server's recommended-apps fixture, which I still need to confirm provides at least two apps and that URL.